The custom case exit-status algorithms, including the one that posts an email characteristic onto the case's person, no longer compile against the current product library. The framework classes they depend on for case status and type, person, and to-do case now live in different packages. The exit-status algorithm spot interface has also been renamed and moved. These algorithms need to build and run against the new library again, with no change in behaviour, so that case exit processing keeps working after the upgrade.

This algorithm extends its generated base, CmPostMailCharOnPrsn_Gen, and implements CaseTypeExitStatusAlgorithmSpot so it can run when a case leaves a status. It imports CaseStatus from the caseType package, Person, PersonPhone_DTO, Person_DTO and Person_Id from the person package, and CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics from the toDoCase package. The upgraded library has moved these entity classes into an entity subpackage under each domain. The spot interface is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. None of the old names resolve any more, so the class fails to compile.

The fix is mechanical. I repoint each import to its new package and change the implements clause to ExitStatusAlgorithmSpot. The class body and its logic stay the same. I'm not adding wrapper types or a local alias interface, because the rest of the code base has to follow the library's layout anyway. The same change applies to the sibling exit-status algorithms: the per-phone characteristic one, the new-connection validation and premise-characteristic ones, the SCC adjustment validator, and the case-data-to-SA/SP poster. Each needs the same import and interface updates, plus whatever relocated premise, SA, service point, bill and adjustment classes it uses.

One thing still needs checking. ExitStatusAlgorithmSpot probably keeps the same method signatures as the old interface, since the bodies here are not being touched. I need to confirm that, and also confirm the regenerated _Gen base class matches. Any remaining imports from the old packages elsewhere in the project should be searched out. A useful test is a full build, followed by running this algorithm on a case whose person has an email characteristic. The test should check that the characteristic is still posted onto the person exactly as before.